The silk detail card crashes while binding whenever the subscription price has no decimal point, for example "199" instead of "199.00". Such prices should show without a crash as "¥199", and prices with decimals should keep showing only the whole-number part.

Right now the price text is built by taking subscription_price up to indexOf("."). When the string has no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the view holder crashes on bind. The comment assumes the backend always sends something like "199.00", but a plain integer string is plausible. I don't want to rely on the format.

I'll keep the index in a local. If it is zero or more, I truncate as before. Otherwise I use the whole string. I could parse it as a number and format it, but that changes behaviour for odd values and brings in locale questions. A guarded substring keeps the current output for every input that works today. A leading dot would give "¥", the same as now. A null price would still fail, and I'm leaving that alone. A test should check that "199.00" gives "¥199" and "199" gives "¥199".